When the brew countdown ticks or finishes, the timer sets the status text to "tea is brewing" or "tea is ready" by calling the randomize overview's getString. That call can fail if the overview is no longer attached to its host. The status text should update reliably in both the tick and finish paths.

TeaCountdownTimer keeps a reference to randomizeOverview. In the finish path it writes R.string.tea_is_ready into statusText and hides countdownText. In the tick path it writes R.string.teaIsBrewing and sets the formatted remaining time. Both strings come from randomizeOverview.getString. The overview is probably a fragment. A fragment's getString needs it to be attached to its host, so a timer callback that arrives after detachment can throw, even though the binding is still non-null. The view in the binding already holds a valid Context. Reading the string through randomizeBinding.root.getContext() ties the lookup to what we are about to update, and that is what I'll use.

I could add an isAdded check, but that would silently skip the update. I'd rather keep the behaviour the same and only change where the string comes from. CallbackRouter has the same tea_is_ready call, so it has to change in the same way. A test should run a tick and a finish with the overview detached but the binding present, and check that the right strings are set.